The city picker logs selected entries through the image loader's logging helper using an unclear package and class name, `b.c` with a method `b`. That makes the log calls hard to read and fragile. Logging should go through the library's readable `utils.L` class, consistently across files.

Right now, both item-click listeners in the city selection screen log the clicked item's toString before calling onCitySelected. One is on mCityAdapter and the other is on mSearchCityAdapter. They log through `com.nostra13.universalimageloader.b.c` and its method `c.b(...)`. Those names tell a reader nothing, and they tie this code to a package layout that probably doesn't match the library version the project now uses. CityHelper uses the same pattern in its "db is not exists" message, so I'm switching both files to `com.nostra13.universalimageloader.utils.L` with `L.d(...)`. That is the library's named debug-log entry point.

I'm only changing the import and the call name. The message text, the onCitySelected calls and the control flow stay the same. Other files probably still reference the old class, so I need to search the project for any remaining `universalimageloader.b.` imports. The real check is that the project compiles against the library, and the logging call has no other behavior worth a test.